The admin-setting tests run the same long scenario twice. One test unticks the admin 李四, presses 完成 with the network gone, ticks him again once the network is back, presses 完成 again and checks that he stays admin. A second test repeats nearly the same flow on its own group only to check that the finished screen leaves no reply listener on the connection. The duplication costs run time and doubles the upkeep. I want one test to cover both outcomes, the kept admin and the clean connection, so the suite stays shorter.

Right now there are two tests on 设置管理员. The first, anAdminTickedAgainAfterAFailedDoneStaysAdmin, works on group 5003. It drives the failed 完成 with the network gone and then the second 完成 once the network is back. It ends by asserting that the admin screen is finishing and that the group config's "managers" value is "1002". The second, theFinishedAdminScreenLeavesNoListenerOnTheConnection, sets up group 5004 ("值班组") with member 1002. It then repeats the same steps: it logs in through IndexActivity, waits for the group member record, opens GroupSettingActivity, scrolls the owner row into reach and clicks it, and starts AdminSetActivity. It clicks 李四's row, shuts the connection down under Steps.networkLost until the "检查网络连接" toast appears, restores the network, and broadcasts CONNECTIVITY_ACTION. It waits for reconnect and authentication, presses 完成 again and waits for isFinishing. Only after all that does it read AbstractXMPPConnection's private asyncRecvListeners map by reflection and check it.

The two tests share almost all of this. The only real difference is the last assertion. So the second scenario adds no coverage the first lacks: a failed 完成 followed by a successful one. It only adds a different check at the end.

I plan to remove the second test as a separate method. Its reflection check on asyncRecvListeners goes to the end of the first test, right after the "managers" assertion. I'll add a short comment there saying that neither the failed 完成 nor the answered one leaves its reply listener on the connection. I'll also extend the first test's javadoc to say that the finished screen leaves no listener of its own. I keep the first test's name, since the admin outcome is still its main claim. The other option is to keep both tests and pull the shared flow into a helper. That would keep two full logins and reconnect cycles per run, so merging is simpler and cheaper.

The appended check uses a `connection` variable. I still need to look at the first test's middle section to confirm it holds the XMPPConnection from GeneralManager under that name, as the second test did. If it does not, the merged test has to fetch it. The check must also refer to the connection after the reconnect. The second test took its reference before instantShutdown and relied on the same XMPPTCPConnection object reconnecting. I'll assume the same holds in the first test, but it deserves a glance. The listener assertion after the reflection read should carry over unchanged.

There is one edge case. In the second test, 李四 was only ticked. In the first, he is unticked and then ticked again, so the final 完成 sends a request that may differ from the one the second test sent. This matters only if the listener cleanup depends on what gets sent. The point of the check is that whatever request 完成 sends, both the timed-out reply and the answered reply clear their listener. Running it after the first scenario still covers both paths, because that test also has a failed attempt and an answered one.

Nothing outside this test class needs to change. Group 5004 is no longer created, and as far as I know nothing else relies on it, though that is worth a quick search. The merged test should pin down three things: 李四 remains the only manager ("1002"), the admin screen finishes, and no stray listener is left in asyncRecvListeners.